In EventReporter, the parameter that carries a StatRecord is called "task" in both the static report method and the ReportTask constructor. That is misleading next to the ReportTask class and its record field. Readers should see names that match what is passed. Behaviour must not change.

Right now EventReporter.report takes a StatRecord named task. It returns early when AppInfo.getContext() is null or stats are disabled. Otherwise it hands the value to a new ReportTask on TaskExecutor and then calls EventFlusher's flush. Inside ReportTask the constructor again calls its StatRecord argument task and assigns it to the private field record. So the word "task" means the data in one place and the Runnable-like wrapper ReportTask in another. That makes the code harder to follow than it needs to be.

I'll rename both parameters to record. In the constructor the parameter then shadows the field, so the assignment has to become this.record = record. A bare record = record would silently leave the field null, and that is the one edge case to watch. Parameter names aren't part of Java's call signature, so callers don't need to change. A test only needs to confirm that a reported record still reaches ReportTask with its field set.